WorthResultActivity passes raw integer resource IDs to setContentView, View.inflate and the Dialog constructor. These numbers break when the resource table is regenerated, and nobody can tell which layout or style they mean. The activity should refer to its resources by name.

Right now initView calls setContentView with a bare number, and showResultDialog inflates another bare number and builds a Dialog with a third as its theme. These values are only valid for one build of the generated resource table. If a resource is added or removed, they can silently point at the wrong layout or style, or at nothing. I'm mapping them to R.layout.activity_worth_result, R.layout.dialog_worth_phone and R.style.dialog_common. Symbolic references are checked at compile time and say what they load. Other helpers in the package, such as OutsideTouchListener and MaintenanceAddHandler, get the same treatment with R.id and R.color, importing com.landeza.car.R where it is needed.

This class may need the same import unless it already has one, which I still need to check. I also have to confirm that those three names exist in the resources and match what the numbers resolved to. Behaviour should not change. A quick check is that the activity opens with its result layout and that showResultDialog shows the phone dialog styled as before.